The app tests never check what happens when the network drops during a request. Pulling to refresh or paging a list, order detail, or money log while the server is unreachable should show the "网络可能异常,请检查网络" tip. It should also leave the screen usable so a later pull succeeds once the connection is back. We want tests to cover this.

The shared test base starts a StubServer, and tests drive the app against it. There is no way to make a request fail at the transport level, so only the happy path and server-side errors such as "请先登录" get exercised. I want one helper in the base class that takes the requests to run. It stops the server, runs them, and waits until the latest dialog is showing with the network tip. Then it brings the server back on the same port with the same State, so tests continue with their data intact. Keeping the old port matters because the app is presumably configured with that address. The Api has to be rebuilt around the saved state so handlers see the same orders and tokens.

Stopping and restarting can throw, so the helper declares IOException. Tests in the order, errand and money suites that call it must declare it too. Each test should check that after the failed pull, an ordinary pull still pages or reloads correctly. The static activity and fragment instances probably need clearing on destroy so they do not linger between tests.